The settings screen writes the chosen search engine straight into shared preferences under the "search_engine" key, while BrowserSettings reads that same value elsewhere. Storage of this setting should live in one place, so the key and its format cannot drift between the reader and the writer.

Right now SettingsActivity's RadioGroup listener calls PreferenceManager.getDefaultSharedPreferences on the activity and puts "bing" or "google" under "search_engine". BrowserSettings.getSearchEngineName already reads that key, with "google" as the default, using the application context. So the key string is duplicated across two classes, and a rename in one would quietly break the other. I'll give BrowserSettings a setSearchEngineName that writes the same key with apply(). The listener then calls BrowserSettings.getInstance().setSearchEngineName with the same bing/google choice, and the PreferenceManager import can go.

The writer moves from the activity context to PrivacyBrowserApplication.getInstance(). Default shared preferences are keyed by package, so both contexts should resolve to the same file. Whatever sets the radio group's initial checked state, and any other direct writes of "search_engine", still need a look so they also go through BrowserSettings. A test should set the engine to "bing" through the setter and check that getSearchEngineName returns "bing", then switch it back to "google".